In the customer search screen opened in its legacy mode, the bottom search button returns only the marriage-status description. It returns no query parameters, so the chosen date range, its date type and the chosen referrer are all ignored. The button should check what was entered and refuse an incomplete search with a prompt. It should then return the search type, start and end times, and both origin ids, plus a readable description such as "婚否全部-->取件日期时间段-->邀约人:\t网络推广\t微信", so the customer list filters the way the user asked.

Today the bottom-button handler in CustomerSearchActivity builds an empty params map. It takes the checked radio button's text as the describe string and returns both in the result intent as MAP_PARAMS and DESCRIBE. Nothing the user picked for dates or person reaches the caller. The screen already tracks the pieces. mBtnBottom's tag appears to hold a prompt naming the missing date, and it is probably cleared once both dates are filled. mDatePop holds the chosen date type, with getTypeKey, getTypeValue and getName. mPersonChoice carries the selected origin and its child under the tag_origin and tag_origin_child tags.

I plan to validate and collect in the handler, reusing that state rather than re-reading the text views for emptiness. If the button still has a tag and no person is chosen, I show the tag text as a toast and stop, because a search needs either a full range or a person. If the range is complete, the date type must also be picked, since the range is only meaningful with it. If mDatePop is null I toast the mDateType hint. Otherwise I add the type key and value, starttime and endtime, and append the type name plus "时间段" to describe. If a person is chosen I add origin_id and origin_id2 and append mPersons[tabPosition] with the person text. A person alone is therefore enough even when the dates are incomplete.

The test starts the activity with ACTION 1 and a small origin list. It first presses the button and expects the "请输入开始日期" toast with the activity still open. It then picks the third date type, sets the dates and completes the person popup. After that it asserts the activity finishes, the describe string matches exactly, and the params hold searchtype "3", both dates, origin_id "1" and origin_id2 "11".